The view model field that holds the user's currency code is called searchTextState, and AccountsCollector case 1 is documented as copying "search text". The name hides what the value is: the welcome-seeding test waits for it to become "EUR". ExpenseScreen reads it into a local named currency. The state should be named for what it holds, so readers and callers stop mistaking it for a search query.

Today AccountsViewModel keeps a MutableStateFlow named searchTextState, which starts as an empty string. AccountsCollector case 1 writes each emitted String into it. ExpenseScreen collects it with R.d_2.x and stores the result in a local called currency, and AccountListBuilderTest passes it as the second argument to AccountListBuilder. WelcomeSeedingTest waits for it to equal "EUR". Every consumer treats it as a currency code. Only the name, the collector's local and its doc comment say "search text", and that misleads anyone who reads the screen.

I am renaming it to currencyCodeState rather than adding a second flow, because a second field would duplicate state and leave the stale name in place. Behaviour does not change: the same flow, the same initial "" and the same collector case. The work is to update every reference: the view model field and its initialiser, the collector's local and doc comment, ExpenseScreen, and both tests. The seeding test already checks that the value reaches "EUR" through the renamed field. Any other reference to searchTextState probably still needs a search, because a missed one will fail to compile.